The shadow colour fields in ShadowPainter are named ambientAlpha, spotAlpha and penumbraAlpha. They actually hold full ARGB colours that form a start-to-end fade, not alpha values or shadow kinds. The constructor also passes a raw negative integer for black and needs a comment to explain it. Readers misread what these values are. I want names and a default that say plainly what they hold, with no change in behaviour.

Right now setShadowColor takes one base colour and makes three variants with ColorUtils.setAlphaComponent, at alphas 68, 20 and 0. It then sets the first one on shadowPaint. The constructor calls setShadowColor(-16777216) and explains in a comment that this is opaque black. The names suggest the fields are alpha ints, or that they follow a Material ambient/spot/penumbra model. They are neither. They are the colours at the start, middle and end of a gradient. Renaming them shadowStartColor, shadowMiddleColor and shadowEndColor fits how they are used. Passing Color.BLACK makes the default clear without a comment. The odd (int) 0 cast is redundant, so it goes too.

The fields are public, so every reader of ambientAlpha, spotAlpha or penumbraAlpha elsewhere has to be updated. The gradient drawing code probably reads them, and that still needs a look. The static ambientColors array keeps its name here, though it may deserve the same treatment later. Behaviour must not change. A test should check that after setShadowColor(Color.BLACK) the three fields equal black with alpha 68, 20 and 0. It should also check that shadowPaint's colour equals the start colour.